Several names in the person screen and nearby code are confusing. `dailySign` is both a LiveData and a method on `PersonViewModel`. There are stray typos such as `recordPPrice` and `backList`, and one-use temporaries make the code harder to read. Clean up the naming without changing any behaviour.

In `PersonViewModel`, the LiveData carrying the check-in result is called `dailySign`, which is also the name of the method that posts to it. Inside that method, `dailySign.postValue(...)` reads like a recursive call. I'll rename the property to `dailySignData` so it matches `feedBookData` and `signData`. That means updating the observer in `PersonActivity` and both `postValue` calls, on success and on error. The property has to be renamed rather than the method, because the method name is what callers use for the action. The backtick `object` locals in the JSONObject builders become `params`.

While I'm in `PersonActivity`, I'll inline two single-use locals: the `getIsReadyAds()` check and the balance string. Each is read once at the same point, so the timing does not change. Other observers of `dailySign` probably exist elsewhere and still need a search. A compile plus a check that the sign-in result still reaches the UI covers it.